Screen state machines obtain their state class through an unclearly named helper, `j0_2.a.b(...)` from the `f80` package, used in many view models. Readers can't tell what it does. Each screen should get its `KClass` through the standard Kotlin reflection entry point instead, so the intent is obvious and the odd dependency disappears.

Right now `createMachine` builds its `ScreenSpec` from `j0_2.a.b(ContestState.class)`. The result is kept in `stateClass`, which keys both the spec and the transitions map. The name says nothing, and the helper probably just hands back the `KClass` for a Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented way to do that. I'll call it directly and drop the `f80.j0_2` import here. I'm not adding a local wrapper, because that would only bring back another opaque name. The same swap goes into every other `ScreenSpec` construction site: trade, deposit, session, documents, locale and the rest. Some of those import the class, and some use the fully qualified `f80.j0_2`. In files that also import other `f80` classes, such as `q0_2`, only the `j0_2` import goes.

The `stateClass` value has to stay a single instance, or at least equal across lookups, because the handlers registered after it are keyed by it. A test should build the machine and check two things: that the spec's key equals `ContestState::class`, and that the transitions registered for `NavigateBackProperty` are found under that key. I still need to check whether `j0_2` has any callers left before anything removes it.